Once the terms are accepted on first launch, users have no way to read them again, and the app nowhere lists the third-party components it ships or their licences. There is also no way to export clip credits. On top of that, the splash can hand over before the download engine has started. I'd like Terms and Licences reachable from the main screen's footer and a "Save credits.csv" action with the clips. The launcher should also offer links copied to the clipboard when the app comes back to the foreground, and it should re-show the terms whenever their version changes.

Right now `SplashScreen` animates its alpha to 1 and then calls `onFinished` straight away, so the hand-off ignores whether the engine is up. `MainScreen` builds everything inline. The links field, the grab button and the progress bar sit directly in the Links section, and the four settings buttons sit in Settings. The footer row has Help, Folder and an Update Downloader button driven by a delegated `updatingEngine` var. The terms text is imported for first-run use only, and nothing shows licences. As far as I can tell the launch flow (splash, then terms, then main) lives outside this file, so I can't change it from here.

I'll move the activity into this file as a small stage machine. Stage 0 is the splash. After that, the app goes to stage 2 if `terms_version` in `Settings.prefs` is "2" and to stage 1 otherwise. Accepting the terms writes "2" and advances, and exit finishes the activity. Keying on an exact version string means any stored value other than "2", including one from an earlier version of the terms, shows the terms again. That is what I want when they change. I need a file-level JVM name so the top-level functions' file class doesn't collide with the `MainActivityKt` object. The splash will run a shared sequence that fades in and waits for the engine before calling `onFinished`. Cancellation when the splash leaves composition should still drop the callback, and the comment needs updating to say so.

For Terms and Licences I'll follow the dialog pattern the screen already uses for Folder and Help rather than adding new screens or navigation. Both dialogs use `CARD` and `TEXT` colours and a single OK confirm button. The Licences dialog lists each entry's name in bold, then its licence and url. It adds the note in a smaller muted line only when the note is not empty. I'll hold `showTerms`, `showLicences`, `updatingEngine` and a `signedInSites` count as plain `MutableState` objects instead of delegated vars. That lets me pass them into the pieces I'm splitting out: the links content (`MainScreenContent`, which already renders the input and its buttons), a settings block and a footer block. Splitting these pieces out also keeps `MainScreen` from growing further. The names the confirm button and the extracted blocks end up with (`MainActivityKtLambda9` and similar) are unclear, and I'd like to revisit them later.

In `onResume` I'll recount saved logins from `Logins.sites` and read the first clipboard item, skipping clips with no items. If that text differs from the last one offered, I'll run `extractUrls` on it and publish the result to `copiedLinks`, so the same copy isn't offered twice. Both `onCreate` and `onNewIntent` take a "links" extra into the field when one is present.

Other things have to move with this. The theme constants now import through `ThemeKt`, and `RgButton`'s `color` parameter becomes a `Long` defaulting to `STEEL`. Every caller that passes a `Color`, and the `copy` import on graphics colours, needs a look so the types line up. The clips section gets the credits button wired to a context action. Loading a clip row's thumbnail and duration goes through a helper. It must still return (null, null) for clips with no uri and still run on the IO dispatcher.

Tests should pin down the following:
- The stage choice for a missing value, a value of "2" and any other value.
- The fact that accepting the terms persists "2".
- Clipboard handling: an empty clip is ignored, and the same text on a second resume leaves `copiedLinks` alone.
- Each dialog's OK button and dismiss both clear their own flag.
- Licences whose note is empty render no muted line.
- The splash does not call `onFinished` if it is removed mid-sequence.